The restart wrappers for our Compose screens are typed against opaque local types: the interface is `n`, the callback fields are `k_2`, and the return value is `g0_2.a`. Nobody can tell from reading them that these are ordinary Kotlin function types and Unit. ComposeLambdaWrapper, which re-runs the WebView composables, should declare its contract plainly in terms of the standard Kotlin function interfaces and Unit, matching the other wrappers. Its behaviour must not change.

ComposeLambdaWrapper stores a Modifier, a List, an enabled flag, two callbacks, a changed mask and a type. When it is invoked, it treats obj as the Composer. If type is 0, it re-calls WebViewWithPathsKt.WebViewWithPaths. Any other type falls through to SettingAppWebViewRouteKt.SettingAppWebViewRoute. In both branches the mask passes through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the method returns g0_2.a. The class implements `n`, and both callbacks are typed `k_2`. Those names say nothing about their shape. From how they are used, `n` is probably Function2, `k_2` probably Function1, and `g0_2.a` probably Unit.INSTANCE. I still need to confirm that mapping against every place these types are used.

I want the standard Kotlin types rather than an alias or a wrapper interface. The Compose runtime and the callee signatures probably already work in Function1 and Function2. Kotlin sees these as plain lambdas, so any adapter layer would only add another opaque name. The same swap is being made in FeedListLambda, FeedCardLambda, FeedCardListLambda and UnansweredFeedContent, so this file has to match them. The constructor signature changes with the fields, so every call site that builds ComposeLambdaWrapper must pass Function1 values. I still need to check WebViewWithPaths and SettingAppWebViewRoute to confirm they accept Function1 for both callback parameters.

Runtime behaviour stays the same. The branching on type is unchanged, the changed | 1 flag handling is unchanged, and obj2 is still ignored. A test should pin three things: type 0 reaches WebViewWithPaths, a non-zero type reaches SettingAppWebViewRoute, and both forward the same callbacks and the updated flags. It should also check that invoke returns Unit.INSTANCE.